The stub server's sign data has only carol signed to alice's school, so the train tab's "my training school" and "my classmates" pages can't be tested meaningfully. The data needs a second signed student (bob), who is also the school's course consultant. Existing sign-list tests must keep passing with that data.

When the stub data gains more sign rows for alice's school, with bob as a student and bob as a course consultant, the existing sign tests break. In this handle-sign test, status() reads the sign with id 2. With the extra rows, the sign this test answers is probably the one with id 3 now, so the lookup has to point there. I should check that against data.json.

The refreshed helper idles the main looper once for 600 ms and then waits for the state text. That depends on a single fixed jump past the half-second reload delay. I'd rather advance the looper 100 ms at a time inside the waitUntil predicate, so the reload fires whenever the response lands. The organ sign-list test gets the same treatment, and its counts change to two students and one consultant. The tests should pin the final sign status and the row's displayed state after each answer.